The helper in EbaiIMUtils that pulls a bracketed segment out of a saved-state string throws when the first ']' comes before the first '[' (for example "a]b[c"). It should return an empty string in that case instead of crashing, matching its existing behaviour when brackets are missing.

Right now the method checks only that savedState is non-empty and contains both "[" and "]". It then calls substring from indexOf("[") to indexOf("]") + 1. When the first ']' sits before the first '[', the end index is smaller than the begin index, so substring throws StringIndexOutOfBoundsException. When ']' directly precedes '[', as in "x][y", the end index equals the begin index, so the result is "" by accident rather than by design.

I'll replace the plain contains("]") check with a check that indexOf("]") is greater than indexOf("["). Any ordering that isn't a proper pair then falls through to the existing return "", and I'll update the comment to say so. I'm not searching for a ']' after the '[', because the comment defines the result as running from the first '[' through the first ']'. Tests should cover "load[Chat]done" giving "[Chat]", "a]b[c" and "x][y" giving "", and null, empty, and single-bracket inputs giving "".